The callback type passed around the smart camera and OCR code has an unreadable nested-anonymous name, and every caller has to spell it out. Callers such as `SmartCameraScreenDelegate.initialize` should take a clearly named callback type instead. The behaviour should not change, but the code should become easier to read and maintain.

Today `SmartCameraScreenDelegate.initialize` takes an `ocrViewDelegate` whose type is `OcrViewDelegateImpl$1$1$1$1`. That name says nothing about what the object does. The same type also appears in the `ImageSearchContainerFragmentDelegate` interface, in the `Debouncer` constructor, in `ActivityViewSizeProvider`, and in `SmartCameraAttachImageBottomSheet` and its content. In those places it serves as an invokable action or function reference, for example the sheet's `dismiss` callback. I am giving the class a readable name, `OcrActionReference`, in the same package and updating every reference to it. I am not wrapping it in a new interface, because a wrapper would add a layer and leave the odd class in place.

In this file the work is an import and a parameter type. The signature has to match the interface method it implements. The compose content currently casts through `KFunction` before `Function0`. That double cast can probably shrink to a plain `Function0` cast, but I should check that the class really implements `Function0`. Behaviour stays the same, so the check is compilation plus a smoke test that the attach sheet still dismisses and the camera screen still initializes.